TipPopView crashes when tips are set and its layout does not contain the empty placeholder view or the scroll area. Setting tips should still work in that case, toggling whichever of these views is present, so the popup can be used with layouts that leave one out.

At the end of the tips-setting code, TipPopView looks up R.id.clEmpty and R.id.scrollView with findViewById<View> and sets their visibility directly. An empty tips list shows clEmpty and hides scrollView, and a non-empty list does the reverse. In Kotlin, findViewById returns a platform type, so if either id is missing from the inflated hierarchy, the visibility assignment throws a NullPointerException. I want a missing view to be skipped, not to crash.

The smallest fix is a safe-call on each lookup. The visibility logic stays as it is, and any view that does exist is still toggled opposite the other. I am not caching the views in fields, because that would mean reworking initialization for no added benefit. A test should set both empty and non-empty tips on a layout without clEmpty or scrollView and check that nothing throws. It should also confirm the visibilities stay correct when both views are present.